The Google sign-in test for the welcome screen builds the sign-in service's reply by hand, copying code that MyAccountTest already has in a private helper. The two copies can drift apart. Both tests, and any future ones, should simulate choosing a Google account the same way. Each test should also be able to say which display name the chosen account carries.

Right now WelcomeActivityTest clicks googleBtn, pulls the next started activity with shadowOf(welcome).getNextStartedActivity(), and asserts its action is GoogleSignIn.ACTION_SIGN_IN. It then feeds back an Intent carrying the id, email, display name and a server auth code. MyAccountTest has a private chooseGoogleAccount that does nearly the same thing through nextIntent, but it takes no name. I want one helper in ServerTestBase that every subclass can call. It takes the activity, the Google id, the email and the display name, and it idles the main looper after delivering the result. Once that exists, the welcome test calls it and drops its Activity, Intent and GoogleSignIn imports.

Waiting on nextIntent is sturdier than a single getNextStartedActivity call, and it still checks the ACTION_SIGN_IN action, so that assertion is covered implicitly. Passing the name explicitly keeps the welcome test's "Yael Ben David" case intact. Callers that don't care, such as the logout helper in MyAccountTest, can pass null. MyAccountTest's private copy has to go, and its callers need a name argument. The welcome test should still pin down that the user ends up on MainTabBarActivity and is stored as the current user.